The view lookups in the azkaar list adapter, and the same lookups in other adapters and dialog helpers, go through an unclear helper in the image-loading library's package. We want these bindings to use the standard AndroidX view-binding lookup so the code is readable and no longer depends on an opaque Glide-package helper.

Right now AzkaarAdapter looks up the counter text and title text with `d_2.j(view, id)`, a helper imported from `com.bumptech.glide`. Its name tells a reader nothing, and tying layout binding to an image-loading package is fragile. The surrounding logic stays as it is: `missingId` is set before each lookup, and the first null ends in an exception that names that ID. For that to hold, the replacement lookup must return null for a missing child and not throw. `ViewBindings.findChildViewById` from androidx.viewbinding fits that contract, so I swap the call and the import.

The same helper is used in DialogUtilsKt, RingtoneAdapter, LanguageAdapter and RamadanAdapter, so all of them change at once. I also need to check whether anything else still needs `d_2`. A test should inflate a layout that lacks one child and confirm the exception names that ID. It should also confirm a complete layout still binds both card slots.